Screens across the app reach the backend through several differently named helpers: apiRequest, network, httpClient, httpHelper and requestManager. Each has its own method names, and the response callback and JSON helpers sit in an old `net` package. This makes the request code hard to follow and easy to get wrong. Every screen should use one request entry point with a consistent way to send form or JSON bodies, and should import those helpers from the `network` package.

Right now VerifyPhoneNumberActivity talks to the server through an `apiRequest` field. Registration calls postForm with the params map, and sending the SMS code calls postJson against the URL from RequestManager.buildUrlWithToken for "/wallet/cmu/sendSMS". JsonUtils and ResponseCallback come from com.altevia.utils.net. Other activities use `network.request`, `httpClient.requestJson`, `httpHelper.requestJson` or `requestManager.request` for the same job. That spread of names is the real problem, and I'm putting everything onto `requestManager`.

In this file I keep the body format of each call. The registration call, which posted a form, moves to requestManager.requestString. The SMS call, which posted JSON, moves to requestJson. The URLs, the params and the ResponseCallback bodies stay as they are, and only the imports change to com.altevia.utils.network. I'm leaving the URL builder alone here, even though BindAuthCardActivity and CreditCardAuthActivity also switch to buildBackupUrlWithToken in this pass. I still need to check that requestString really sends a form body the way postForm did, or registration could quietly change encoding. I also need to check that `requestManager` is available on AbsBaseActivity, and that nothing still imports the old `net` package. A test should confirm that the registration request still carries smsVCode, deviceId and marketCode in the same encoding, and that sendSMS still posts JSON with mobileNo and busKind "2".